The cost-item distribution view is out of step with the grid and data-model layer it sits on. That layer now uses clearer method names for looking up an object's row, finding the time slot at a cell, reaching a grid's column model, and matching a filtered-colour rule. This view still calls the old names. Its own sort handlers also have names that don't match the popup-menu actions that invoke them. Please bring the view in line so it builds against the current API and reads the same way as the other distribution views. Behaviour must stay exactly as it is today.

Right now the view depends on the shared data models in four places. When it restores focus, it asks `fieldDataModel.rowOf(cost)` for the row of the selected cost and hands that to `fieldGrid.focusCell` along with the saved focus column. When it captures scroll state, it calls `distrDataModel.getSlotAt(0, distrGrid.getFocusColumn())` and stores the slot's start in `preferenceList.slotIndex`, or -1L if there is no slot. The filtered-colour renderer calls `getSlotAt(row, column)` and then `getColorList().findItem(...)`. Inside `FieldGridDataModel`, each sort handler gets the field through `getFieldColumnModel().getField(col)`, updates `viewPreference`, and sends message 124 so the sort is re-applied.

The underlying classes are moving to more descriptive names. The sibling assignment view is being changed in the same way: `slotFor` becomes `getSlot`, `findItem` becomes `findMatch`, and `columnFor` becomes `findSlot`. That means this view has to follow. I will switch `rowOf` to `indexOf`, `getSlotAt` to `getSlot`, `getFieldColumnModel` to `getColumnModel`, and `findItem` to `findMatch`. Nothing else in these calls changes: the same arguments, the same order, and the same handling of the results.

While I'm here, I'll rename the sort handlers to match the actions that use them: `addSortColumn`, `removeSortColumn`, and `changeSortDirection`. The popup items are already named "ChangeSortDirection", "SortOnColumn" and "StopSortingBy", so "toggle" in `toggleSortByColumn` is the odd one out. These names probably also line up with what the grid's sort menu expects from a data model, but I need to check the grid or base-model contract before relying on that.

I could instead keep the old names as thin delegating wrappers, or add deprecated aliases to the models. I'd rather not. It leaves two vocabularies for the same operations, and this file calls the sort handlers only from its own menu listeners. Before dropping the old names, I still need to search for other callers of `addSortByColumn`, `removeSortByColumn` and `toggleSortByColumn`. If any exist, they must be updated together with this file.

The edge cases concern semantics, not syntax. `getSlot` must still return null for a column without a slot, because the scroll capture falls back to -1L and the colour code uses the slot as it comes back. `indexOf` must return the same value as `rowOf` did for a cost that is not currently displayed. It is passed straight to `focusCell`, and I should confirm that a not-found value such as -1 is still handled there. `findMatch` must keep returning null when no rule matches, because the renderer only sets foreground and background when an item comes back. The sort handlers keep sending message 124 after changing `viewPreference`, so the round trip through the message listener is unaffected.

A build is the first check, because any missed rename fails to compile. Behaviourally, a test should show four things:
The four sort handlers still produce the same changes on `viewPreference`: set for a plain sort, add, remove, and toggle direction. Each one triggers message 124.
- Restoring the view focuses the selected cost's row in the saved column.
- Capturing state records the start of the focused column's slot, or -1L when there is none.
- A filtered-colour rule still colours the cells it matched before.